The double-back-to-exit flag in MainTabActivity, and the same one in MainActivity, is called mFinishCount. It is a boolean, not a count, so the name misleads anyone who reads the back-key handling. It should have a name that says what it tracks, and behaviour should not change.

In dispatchKeyEvent, a first BACK key-down with no repeat sets mFinishCount to true and shows the "再按一次退出" toast. It also posts a Runnable that clears the flag after 2000 ms. A second press while the flag is still true starts the thread that finishes the app. So the field records whether back has already been pressed once inside the window. The name "FinishCount" suggests a counter, or a count of finishes, and it is a boolean. I will rename it to mBackPressedOnce.

This is only a rename. The toast, the 2000 ms delay and the exit path stay the same. MainActivity has the same pattern with a field of the same name, so I rename it there too to keep the two consistent. The field is private, so nothing outside each class should use it, but I will still search the project for other uses. Any test would just confirm that the two-press exit still works within the delay.